A comment written from a report's detail screen lands in the wrong place in 我的评论 (My Comments). It shows up under the 新闻 (news) tab as if it were about a news article. It should appear under the reports' tab, where the user would look for it. Every way of commenting on a report should be filed this way: the comment bar, the comment sheet, and replies to other comments. Comments on news and other content should keep landing where they do now. A test should show that a report comment appears with the reports and not under 新闻.

Today ReportDetailActivity hands its comments to DetailParts.bindComments with just the post id, track id, the enableComment flag, isMp set to false and a count of 0. Nothing in that call says the content is a report. From there, CommentList.bindBar wires the input, emoji and voice buttons to open the reply screen with the same handful of values. CommentDialog and the in-list reply and long-press paths do the same. So when the comment is posted, nothing marks it as being about a report. The backend then probably files it under the default type, which is why it shows under 新闻 in 我的评论.

The fix is to carry a service type through the whole comment path, not to patch one entry point. I will give CommentList.show and CommentList.bindBar a serviceType argument and pass it into the reply launch. I will also set it on the comment object before an item-click reply and before the long-press ReplyDialog, so replies under a report are filed with it too. CommentDialog gets a constructor that takes it, with the old constructor delegating using null. DetailParts.bindComments gets an overload that takes serviceType, and the existing signature passes null. That way news and video screens stay untouched, and only the report screen opts in. I considered having the reply screen work out the type from the post id, or keeping it in some shared state, but either would be brittle and invisible. An explicit parameter makes the filing visible at each call site. The reply screen and the request it sends still need a look, to make sure the value actually reaches the server.

For the value itself, ReportDetailActivity will pass data.contentType. I expect that to be clue_report for a report, but I should confirm that the detail params really carry that string rather than some other content-type label.

Edge cases matter here. The count button opens the comment sheet with the type, and its own bar and list must forward it as well. Otherwise a comment made from the sheet would fall back to 新闻. Sub-comment replies and long-press replies go through the comment object, so that object needs the field set at the moment of use. Null must keep meaning "default filing", so every other caller behaves as before.

For the test, I will first pull the existing steps into a helper, openReport. Those steps open the 爆料 tab, wait for the title, tap it, check the started activity, build ReportDetailActivity and wait for the title to fill in. The existing progress test then shares that helper with the new one. The new test signs in with a fresh number, so there are no earlier comments. It opens the street-lamp report, clicks llCommentInput, builds ReplyCommentActivity from the started intent, types 今晚路灯亮了, sends, and waits for the reply screen to finish.

Then it goes to 我的 → 我的评论 and builds MyCommentActivity. It checks through the ViewPager's MyCommentAdapter that page 0 shows 暂无内容. It taps the tab labelled by R.string.video_capture; that resource name is unclear for a reports tab, but it is the label used there. Finally it waits for page 2's view to exist and contain the comment. The null check on that page matters because the fragment's view is probably only created once its tab is selected.